Several screens import Compose types under invented aliases. In the account screen's composable singletons, BlendModeColorFilter is imported as ColorFunction and TextStyle as TextStyles. Other screens use different names for the same classes, such as TintColorFilter, TextStyle2 and TextStyleCopier. Reading the icon tint and text style code means looking up which real class each alias points to, and the aliases differ from screen to screen. I want these files to refer to the Compose classes by their real names, with no change to what is drawn or how it is tinted.

Today the account singletons file imports androidx.compose.ui.graphics.BlendModeColorFilter as ColorFunction and androidx.compose.ui.text.TextStyle as TextStyles. Every icon lambda in the file follows the same pattern. It loads a painter through PainterResources.painterResource and reads foregroundGray100 from TalroMexTheme.getColors on each execution. It then passes ColorFunction(foregroundGray100, 5) as the colour filter to IconComposables.image. The version text passes the subtitle style through TextStyles.copy. Nothing is wrong at runtime, because an alias is only a compile-time name. The trouble is in reading the code. ColorFunction suggests a function, not a filter class. TextStyles suggests a collection of styles, when the code is really calling the copy helper on TextStyle.

The deeper problem is that the aliases are not consistent across the project. The same BlendModeColorFilter appears as ColorFunction in some screens and TintColorFilter in another. TextStyle appears as TextStyles, TextStyle2 and TextStyleCopier. In the date pickers, ColorFunction stands for ColorFilter rather than BlendModeColorFilter. So one alias name points to two different classes depending on the file. That is the clearest sign that the aliases carry no meaning and only hide the type.

My plan is to drop the "as" clause on both imports and use the plain class names at every call site. I could instead settle on one project-wide alias and keep it. That still forces every reader to decode it, and it is easy to drift again. The real names are short and do not clash with anything else imported in this file, so aliasing buys nothing here. I am checking that nothing else in the file already imports a different symbol named TextStyle or BlendModeColorFilter. The import list holds Text, Modifier, Painter, RowScope and project types, none of which collide.

A few edge cases need care. BlendModeColorFilter(foregroundGray100, 5) has to keep the same arguments, including the integer 5 for the blend mode, so the tint does not change. TextStyle.copy must keep its exact argument list, including the 3 and the 16744447 mask, because those decide which fields are overridden. Behaviour around shouldExecute and skipToGroupEnd stays as it is; only identifiers change. The comments explaining why the tint is read from the theme every time still hold and can stay.

The same cleanup belongs in the other screens that alias these classes. The rental contract interior singletons also alias ComposeUiNode as ComposeNodes and Updater as ComposerUpdater, so those node-setup calls get the real names as well. The damage pictures item, the input cell examples and the two date picker singletons get the same treatment. In the date pickers this means ColorFilter.tint written out in full. Other files with similar aliases probably exist and still need a search for "import ... as" on Compose types.

There is no behaviour to pin down with a new test, since the compiled calls resolve to the same classes. The check that matters is that the module still compiles. Existing screenshot or UI tests for the account and rental screens should then show identical icon tints and text styling. If those tests exist, they should pass unchanged. A lint or review rule against aliasing Compose imports would keep this from coming back, but that is a separate decision.